Some school district servers answer a document download with the file data carried as child elements (Base64Code, FileName or DocFileName, DocumentGU) rather than as attributes of a single element, and some name the file DocFileName. Today those downloads produce no file at all, so users cannot open report cards or other documents from those districts. Both answer shapes should yield a saved file in Downloads, with a sensible name even when none is given.

Right now DocumentDownloadHandler only does its work in startElement. It either records ERROR_MESSAGE from an RT_ERROR element or reads the Base64Code and FileName attributes of one element, such as DocumentData, then writes the decoded file. When the same values arrive as element text, nothing ever looks at the character data, so document stays null and the caller sees no file and no error.

I'll collect character data into a buffer that is cleared at the start and at the end of every element. In endElement I match Base64Code, FileName or DocFileName, and DocumentGU by name, ignoring case, and store the trimmed text in a separate DocumentFile. Finishing in endDocument, and only when document is still null, keeps the attribute path in charge whenever it has already produced a file. It also avoids writing twice when both forms appear. I'd rather not guess at a parent wrapper element, because the shapes differ between servers. A flag set by the Base64Code element decides whether there is anything to write. If no name came, the file is called "document". That check relies on DocumentFile.fileName starting out as an empty string and not null, which I still need to confirm. The attribute path probably also needs to accept DocFileName, as the class comment will now say.

An RT_ERROR answer should have no Base64Code element, so document stays null there. An empty Base64Code element will still write an empty file, which is worth noting. Tests should cover: the element form writing a file; DocFileName being honoured; the default name; attribute-form answers behaving as before; and RT_ERROR setting errorMessage with document left null.